The loans tab keeps an account's available funds and total loan limit in several mismatched stores: a signed log, bare amounts, and a separate "used limit". The currency is dropped along the way. Each money value should be kept as an amount plus its currency, consistently with the other screens, and cleared cleanly when the loan is deactivated or overdue.

Today, for an ordinary LoanStatus2, handleAccountResult writes availableFunds into signedLog, puts its bare amount into availableFunds, writes loanTotalLimit into loanLimit, and copies the limit amount into usedLimit. The currency survives only inside the logged messages. For Deactivated or Overdue it clears all four stores. Storing the limit amount under "usedLimit" looks wrong, and the signed log duplicates data for no clear reason. I'll store each money value as an amount via setAmount, with its currency beside it through availableFundsCurrency().put and loanLimitCurrency().put. The limit-success block writes loanLimit and loanLimitCurrency the same way, so both writers stay consistent.

Deactivated and Overdue have to evict the amount and the currency stores together, so that a stale currency never outlives its amount. Readers of signedLog and usedLimit probably still exist and need a look. A test should check that an ordinary status sets both amount and currency for funds and for limit, and that the other two statuses evict all four stores.